HomeActivity no longer builds against the current APIs of the classes it uses. The TWA open manager, the home view model, the toolbar widgets and the base activity have all moved to a property-style Kotlin interface. The toolbar now expects explicit listener objects, and the view model's hint list can be null or hold null entries. The home screen should compile again and behave as it does today. That covers toolbar profile, turnover and hint taps, TWA-close tab switching, bottom-navigation position tracking and the back-press chain. This matters because the home screen is the app's entry point after login.

HomeActivity talks to its collaborators through setter calls and Kotlin trailing lambdas. It registers the TWA close callback with setTwaCloseListener, records the tab with viewModel.setSelectedPosition, and overrides getScreenInfo() as a function. It passes the fromTurnOver named argument to navigateToTurnOver and hands plain lambdas to setOnProfileClickListener, setOnPellekanClickListener and setOnHintClickListener on the toolbar. It also passes viewModel.hints straight into showHintBottomSheet. Those collaborators now expose a different surface, so each of these call sites breaks.

The fix is to follow the new shapes rather than add shims. twaCloseListener is now a mutable property on TwaOpenManager, so I assign the anonymous TwaCloseListener to it. selectedPosition is a property on the view model, so every setSelectedPosition(0) or (1) becomes an assignment. This affects the Card and Home branches of navigateToCardHamiTypes, showHamiScreen, the back-press path from the card tab, and the deep-link path into transaction history. The base class now declares screenInfo as an abstract val, so I override it with the same "HomeActivity" string. The turnover parameter is now called isTurnOverShown, and both call sites keep their current true and false values.

The toolbar change is the largest. The setters take ToolbarWidget.OnClickListener, or ToolbarInnerWidget.OnHintClickListener for hints. These are probably Java-style interfaces, so Kotlin will not accept a trailing lambda for them. I could try a `fun interface` conversion or add lambda-accepting extension overloads on the widget. That would touch the component, though, and the component is already settled. Anonymous `object :` implementations are the least invasive choice. The callback method on the click interface is spelled onCLick. It is unclear why, but I have to match it exactly or the override will not compile. I need to import both interfaces.

Inside the listeners the logic moves over unchanged. For the profile tap, Anonymous users go to SplashScreenActivity with the from_explor bundle and fire "ExpModeA_AppBar_click_login". Logged-in users go to the profile page and fire "profile". Everyone else gets the registration intent and "ExpModeG_AppBar_click_completeRegister". For the pellekan tap, logged-in users reach turnover and the rest are sent to registration with the same event. `this@HomeActivity` still resolves correctly inside the anonymous object, and so do unqualified calls like startActivity, getString and sendEvent.

The hints are the one real edge case. The view model now types hints as a nullable list of nullable items, while the bottom sheet wants a non-null list. I use orEmpty().filterNotNull(). A missing list then opens an empty sheet instead of crashing, and null entries are dropped rather than passed to the adapter. I also need to check whether showHintBottomSheet behaves sensibly with an empty list. It probably just shows nothing, but that is worth a look.

Tests should cover the following. The profile listener sends each of the three login states to its own destination and analytics event. The pellekan listener calls navigateToTurnOver with isTurnOverShown = true only for logged-in users. Tapping hint with a null list, or with a list holding nulls, opens the sheet with only the non-null hints. Closing a TWA calls the listener now stored on twaOpenManager and switches to the matching tab. Switching to Card sets selectedPosition to 1, and switching to Home sets it to 0. screenInfo should also still read "HomeActivity".